The ad view class exposes members with single-letter or otherwise meaningless names: the two static flags that mark a maximized landscape or portrait video, the flag set once native images finish loading, the native ad width and height, the check for a native spot, the banner and interstitial UX type constants, and the load, show and destroy calls. Code that uses them, both inside the SDK and in our activity, is close to unreadable and easy to get wrong. I want these members to have descriptive names, such as loadAd, showAd and destroy, with no change in behaviour.

Today this class leans on VmaxAdView.L and VmaxAdView.M in many places. Every onCollapse callback checks L first and calls onLandscapeVideoMinimized, then checks M and calls onPortraitVideoMinimized, and otherwise calls showPopup. renderAd returns at once, with no callback, when either flag is set. showPopup, the tile image creation and the add-to-container step all run only when both flags are clear. onLandscapeVideoMinimized and onPortraitVideoMinimized check their own flag, and handleLandscapeVideoAd calls renderFallbackAd only under L. When the tile image downloads, the success path sets adView.b_3 = true and then calls showAdView, but only if a listener is present.

The logic is sound. The trouble is the names. From how this file uses them, L is set while a landscape video is maximized and M while a portrait one is. b_3 records that the native images have loaded. None of that shows at the call site, so each reader has to work it out again. The comments make this worse, because they repeat the bare letters ("neither VmaxAdView.L nor VmaxAdView.M") and explain nothing. I will rename the fields to landscapeVideoMaximized, portraitVideoMaximized and nativeImagesLoaded, and update the comments and javadoc to match.

I could keep the fields and add well-named getters and setters around them. That would leave the old names in place, so callers could keep using the letters and we would end up with two ways to reach the same state. A plain rename is simpler, touches only names, and the compiler flags every call site I miss. For the same reason I am not touching the conditions themselves. I read every check exactly as it stands, including the else-if order that tests landscape before portrait, and the order stays as it is.

The rename has to behave the same on a few paths. nativeImagesLoaded must still be set only when a listener exists, in both download-success branches. So a loaded ad with no listener still never reaches showAdView; that stays outside this change. renderAd must still return quietly when either video flag is set. renderFallbackAd is still reached only through handleLandscapeVideoAd under the landscape flag, so the comment about imageLayoutParams still holds once its wording is updated.

The same cleanup covers the rest of VmaxAdView's unclear surface. n() becomes isNativeSpot() in VastRequest's handleResponse. x and y become nativeAdWidthDp and nativeAdHeightDp in NativeContentStream, NativeAdRenderer and TileAdBuilder, where 1 still means full screen width and 2 still means wrap content. In the activity, the constants l and m become UX_TYPE_BANNER and UX_TYPE_INTERSTITIAL, and a(), e() and p() become loadAd(), showAd() and destroy(). VmaxAdView itself has to declare all of these, and I still need to look for reflective or string-based access to the old names, since a search on the identifiers would not catch that.

A build that compiles is the main check, because a missed reference fails there. Beyond that, tests should pin down: onCollapse dispatches to the landscape handler when landscapeVideoMaximized is set, to the portrait handler when only portraitVideoMaximized is set, and to showPopup otherwise. renderAd does nothing while either flag is set. nativeImagesLoaded becomes true after a successful image download only when a listener is attached. Those cases show the rename kept behaviour intact.